The phone-management fragment has misspelled and vague names. The private method that switches to the verify-old-phone view is called "shouVerifyLayout" even though its sibling is showBindLayout. In the landscape sizing code, locals are named "v", "mWindowWidth" and "mWindowHeight", which read like a density and member fields. Rename these so the code says what it does, with no change in behaviour, in line with the spelling cleanup across the other login fragments.

In PhoneManageFragment, the view setup calls showBindLayout in one branch and shouVerifyLayout followed by initVerifyData in the other. The misspelled name is private. It sets isBindLayout to false, shows llVerifyOldPhoneLayout and hides llBindPhoneLayout. Its doc comment notes that, unlike showBindLayout, it leaves the button's enabled state alone. I want to rename it to showVerifyLayout so the pair reads consistently. Both the call site and the declaration need the change. Since the method is private, the references are probably all in this file, though a quick project search costs little.

In the landscape branch, the code reads the display density into "v" and multiplies it by DataCenter's windowWidth and windowHeight. The products go into locals prefixed with "m", which is the member-field convention, so they are misleading. I'll rename them to density, width and height. The arithmetic, the int casts and the assignments to params stay as they are, so the dialog size is unchanged. I'm not adding anything or reworking the layout logic. These are identifier renames with no effect at runtime, so no new tests are needed. A successful compile plus a manual check that the verify and bind views still toggle, and that the landscape dialog size is unchanged, is enough.